In the test ad activity, tapping the query-ad button with the ad type field empty or holding non-numeric text crashes the app with a NumberFormatException. Such input should simply be ignored and nothing queried, so testers can keep using the screen without it crashing.

The click listener on btn_query_ad reads et_ad_type, trims it, and calls toInt(). Empty or non-numeric text throws NumberFormatException inside the click handler, and nothing catches it, so the activity crashes. The comment above that line already admits this. The parsed int goes to getAdType, and the result is passed to service.getAd.

I'll switch to toIntOrNull() and return from the listener with return@setOnClickListener when the result is null. Then bad input does nothing, and getAdType and getAd are never reached. A try/catch would also work, but it is noisier, and I see no need for a Toast in a test screen. The comment needs updating to say such input is now ignored.

Values that parse but are out of range, such as negative numbers, still behave differently. Overflow now becomes null and is ignored. Whatever getAdType does with unknown ints is unchanged and probably needs a separate look.

A test should check that empty, whitespace-only and alphabetic input doesn't crash and doesn't call getAd, while a valid number still triggers the query.